Every time the live home fragment's view is recreated, it registers another keyboard visibility listener on the activity, and none of them are ever removed. The listeners pile up, fire repeatedly, and keep old fragment views alive. The fragment should hold exactly one active keyboard listener while its view exists, and none once the view is gone.

Right now observeKeyboardVisibility calls KeyboardVisibilityEvent.registerEventListener on the activity and throws away what it returns. The doc comment even admits that each new view adds another registration. Because the listener is tied to the activity, it outlives the fragment's view. After a back-stack round trip or any other view recreation, stale callbacks still call searchViewExpand and keep references to views that are already destroyed. registerEventListener returns an Unregistrar, so I'll keep it in a nullable field and call unregister when the view is torn down. I could unregister in onDestroy, but that is the wrong lifecycle. Registration follows the view, so onDestroyView is the right place to release it.

As a guard, observeKeyboardVisibility will unregister any existing registration before making a new one. That way a double call can never leave two listeners behind. I'll null the field after unregistering so it isn't unregistered twice. I'll also update the comment. A test should recreate the fragment's view several times and then show the keyboard. It should confirm searchViewExpand runs only once per event, and that nothing runs after the view is destroyed.